Several tests in the video player plugin test class begin the same way. Each starts a live stream, waits until the view shows a frame, and in two of them checks that two view threads are running. This setup is copied into each test, and one test skips the thread-count check. I want the "playing view" precondition set up and verified the same way in every test that needs it. Shared setup then stays in one place, and every such test starts from the same checked state.

Right now three tests build their starting state by hand. eachFrameIsShownAsABitmap, disposeFromDartStopsPlayingAndOtherMethodsAreIgnored and disposeFromTheHostStopsPlaying each call play(serveStream()) and then waitFor until the ImageView's drawable is non-null. The two dispose tests go on to take viewThreads() and assert that there are exactly 2. The bitmap test never makes that assertion. So the same precondition is written three times and checked unevenly. If the thread assumption ever changes, the copies drift. I'll add a private helper, playing(), next to play(). It serves the stream, waits for a frame, asserts that viewThreads() has size 2, and returns the view. I'll give it a short doc comment saying the player and decode loop are running at that point. The three tests then call it.

The dispose tests still need the thread list itself, because they pass it to ended(). They keep calling viewThreads() after playing() and only drop their own size assertion. Calling viewThreads() twice should be harmless if it just inspects live threads, though I should confirm it has no side effects. I'm not folding this into play(). Other callers of play() probably expect to see a view before any frame arrives, or in a non-playing state, so play() stays as it is. The bitmap test now also checks for 2 threads. That tightens it a little and should still pass, since it is the same live stream.